When the splash interstitial fails and the native fallback ad has not loaded yet, the splash screen gets no callback and stays stuck. The native ad should appear as soon as it arrives, and closing it should open the main screen.

Today, when a splash caller finds no usable native ad, `ShowNativeAd` starts a load and returns with no callback. `onNativeAdLoaded` then only stores `mNativeAd`, so nothing is shown. The load also clears `isClickedAd` before it starts, so a clicked ad can be shown again while the load runs or after it fails. I'll keep the flag set until the new ad arrives, and clear it there. At that point, if `isFromSplash` is set, I'll call `showNativeAdDialog` with `mNativeListener`, so the waiting splash gets its ad. If the show throws, the catch should report `onAdFailedToLoad` so the splash is not left hanging.

This chain also depends on the interstitial reporting failure every time. `onAdFailedToShowFullScreenContent` should notify the listener whether or not `dismissProgress` returns true. The progress dialog should also be rebuilt for a new Activity. The test should pin down that with `mNativeAd` null and the interstitial failing, probably through the empty unit, a dialog is showing after idling. Clicking `ad_close` should then lead to `MainActivity`.